The device tests cover the blood-pressure cuffs and the thermometer, but nothing covers the Dortano glucose meter, so the way a glucose reading is measured and judged can break without anyone noticing. The glucose screen first asks which scene (fasting, after a meal) the reading is for, and the verdict depends on that choice. Stores also measure members, not only the signed-in user. I want tests that pin down three things: a member's reading is judged for the chosen scene, readings below 1 mmol/L are reported as measuring errors and never uploaded, and truncated frames are ignored.

The test class opens the measuring screen through a helper that sets the device name on the application and calls `UserBluetoothDeviceActivity.upActivity(host, "")`, so the measure id is always empty. That is fine for the user's own measurements, but a store measuring a member passes a member id, and that path is never exercised. I'll keep the one-argument helper so existing callers don't change, and add an overload that takes the measure id and passes it straight to `upActivity`. The member glucose test can then open the screen with "M42".

Unlike the cuffs, the glucose screen shows a scene choice before it looks for the meter. A reading means nothing until a scene is picked, so each glucose test has to make the choice first. I'll add a small helper that finds the radio button by id in the decor view, checks it, clicks `R.id.tvSure`, and idles once. Checking the button and clicking confirm, instead of reaching into the activity's fields, goes through the real UI flow. The test does not depend on how the chosen scene is stored.

For the frame itself I connect on service "ffe0" and characteristic "ffe1" and send a hex frame starting 55 01. The reading is in bytes 11–12 as tenths of mmol/L, so 0x0041 is 6.5 mmol/L. I'll write that in a comment, because the hex is otherwise unreadable. With fasting chosen, 6.5 should be judged high. The test follows the started activity, checks that it is a `MeasureResultActivity`, and checks that its texts contain "血糖偏高". I assert on the verdict text, not on a stored number, because the scene-dependent judgment is what a store cares about. The exact thresholds probably live in the production code and still need checking against this value.

The failure cases go in a separate test, with the after-meal scene chosen so that the fasting path isn't the only one covered. A reading of 0x0009, which is 0.9 mmol/L, is below 1 mmol/L, so the toast "测量错误,请重新检测！" must appear. After resetting toasts, I send a frame two bytes shorter than the valid one. It must be dropped silently, so no toast at all, rather than being read out of bounds or parsed as garbage. To make sure nothing is uploaded asynchronously, I sleep briefly and idle, then assert that `heldRecords("xuetang")` is 0 and that no activity was started. This mirrors the existing thermometer alarm test, so the two device types behave the same for bad frames.

The device name constant is "Dortano". That must match the name the scanning code filters on, and I still need to confirm that in the Bluetooth handling. If the parsing, the error threshold or the scene dialog is missing or behaves differently in the production code, those parts will need changing alongside these tests.